A network manager creates a connectivity receiver but never registers it, so a subclass's onDisconnected is never called when connectivity drops. A manager should hear connectivity changes once created, and stop hearing them after its fetch returns, so it never leaks a receiver.

Today the NetworkManager constructor stores the context and builds a ConnectivityReceiver around itself. Nothing hands that receiver to the context, so no connectivity broadcast ever reaches it. The fix is to register it with the context for ConnectivityManager.CONNECTIVITY_ACTION right in the constructor. I prefer that to registering inside fetch because a change that comes before the fetch starts should still be heard. Registration needs a matching unregister. I place it in fetch after the try/catch around the IOException, just before response is returned. That way it runs whether the request succeeds or the IOException is caught and printed.

This ties each manager to a single fetch. I still need to check whether any caller reuses a manager or never calls fetch at all. The test should build an anonymous subclass that records onDisconnected. It sends a disconnected-network broadcast and asserts the flag is set. After calling fetch, it resets the flag, broadcasts again, and asserts the flag stays false.